The ad adapter API names things inconsistently. Splash events arrive through a `SplashAdCallback`, but reward events use a type called `RewardAdListener`. Some method names carry "Video" (`showRewardVideo`, `loadRewardVideo`, `cacheRewardVideo`) and others use a bare noun (`showSplash`, `cacheSplash`). Anyone writing or reading an adapter has to remember which spelling each ad kind uses, and that slows down work on every network adapter.

I want one naming scheme across ad kinds: the callback types end in "Callback" and the show and cache methods end in "Ad". The Sigmob and Mimo adapters should follow it. Their behaviour must not change.

Today `SigmobAdapter` overrides `showRewardVideo`, `showSplash` and `loadRewardVideo` from `AdAdapter`. It takes a `RewardAdListener` for reward events. After a `FETCH_ONLY` load it calls `cacheRewardVideo` or `cacheSplash`. The splash path already uses `SplashAdCallback`. So within this one class the two ad kinds follow different conventions, both for the callback type and for the method names.

There is no functional bug behind this. The cost is readability and a steady source of mistakes when adapters are added or compared. The fix I am choosing is to rename:
- the reward callback type becomes `RewardAdCallback`;
- `showRewardVideo` and `showSplash` become `showRewardAd` and `showSplashAd`;
- `loadRewardVideo` becomes `loadReward`;
- the cache helpers become `cacheRewardAd` and `cacheSplashAd`.

I considered keeping the old names as deprecated forwarding methods on `AdAdapter`. I am not doing that. Each adapter overrides these methods with `@Override`, so the subclasses must be touched whichever way I go. Keeping both spellings alive would also preserve exactly the inconsistency I am trying to remove.

The new `RewardAdCallback` interface needs the same event methods the adapters already call. These are `onADLoad`, `onADClick`, `onADClose`, `onNoAD` and the rest, with the same adapter, `appId` and `pid` arguments. That way the call sites in the listener bodies stay as they are.

The comments in this file name these methods directly, so they have to follow the rename:
- the note in `loadReward` that the listener is bound to the ad object and reports a later `show()` from `showRewardAd`;
- the note in `showRewardAd` that events go to the listener set in `loadReward`;
- the splash note that only `FETCH_ONLY` caches for `showSplashAd`.

Everything else here stays as it is: the `loadMode` switch, the `HashMap` passed to `ad.show`, and the `-1L` expiry in `onADLoaded`. This is a rename and nothing more.

Beyond this file, `AdAdapter` itself has to declare the renamed abstract or overridable methods and the renamed cache helpers. `MimoAdapter` needs the same treatment. That includes its static `newInteractionListener` bridge and the private `buildInteractionListener`, both of which take the callback type. Any other adapters, and whatever code calls show, load or cache on `AdAdapter`, probably reference the old names too; I still need to search the project for `RewardAdListener`, `showRewardVideo`, `loadRewardVideo`, `cacheRewardVideo`, `showSplash` and `cacheSplash`. Implementations of the reward callback interface elsewhere will need their `implements` clause updated.

A test should pin down that behaviour is unchanged. A reward load in `FETCH_ONLY` mode should put the ad in the cache under its pid, and `showRewardAd` on that cached ad should show it. A splash load in `FETCH_ONLY` mode should cache the splash with its view group, while `FETCH_AND_SHOW` should not cache it. Compilation of every adapter against the renamed base class is itself the main check that no old name survives.